TaskStep's synthetic deserialization constructor reports missing required fields through kotlinx.serialization's internal PluginExceptionsKt helper. That helper is an internal API and may change between library versions. Missing-field errors should go through the project's own helper, the way other serializable classes are moving.

The TaskStep constructor that takes a seen bitmask checks that all four required bits (mask 15) are set. If any is missing, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the $serializer descriptor, and then does `throw null` in case the helper returns. That makes this class depend on an internal kotlinx.serialization class. Sibling classes are being switched to project-side helpers, with names that vary across them. I'll follow the same pattern here: import unnamed.MissingFieldErrors, call its throwMissingFieldException with the same three arguments, and drop the PluginExceptionsKt import.

I keep the guard condition, the arguments and the trailing `throw null` exactly as they are, so the behaviour stays the same: no partly built TaskStep escapes. I still need to confirm that MissingFieldErrors really exposes throwMissingFieldException with this signature. Other classes call throwMissingFields on the same type, so there is a naming mismatch to resolve. A test should decode a TaskStep with one required field absent and assert that the missing-field exception is raised.